The fields on GameCanvas still carry vague placeholder names such as controlMode, countdown, player2, busy2, currentText2, currentText3, pendingFlags2, battlePhase and collisionChecker. Each name says little about what the field holds, so the career and online-score tests are hard to read and hard to trust. We want every field named for its role: the in-game state, the loading step, the current event, the story mode, the pending tip, dialog text and the server reply. Readers of the tests should then see what each condition waits for, and the behaviour under test must not change.

This career test drives the emulator through a story race. It reads GameCanvas fields directly to decide when a state has been reached. The waits check c.controlMode against 1, 2, 4, 8 and 9 and check c.countdown == 15. They read c.player2.visible, handling and finished, c.battlePhase == 5 and c.pendingFlags2 for the checkpoint tip. For the online score step they read c.currentText2, c.currentText3, c.busy2 and c.collisionChecker.brakeTime. The logic is sound, but the names hide what is being checked. A reader cannot tell that controlMode is the in-game state machine, that countdown == 15 is a loading step, or that player2 is the event being raced.

The cause is the canvas, not the test. GameCanvas is getting its fields renamed for their roles. Once that happens this file no longer compiles against the old names. Some of those names come from the canvas declarations, such as busy2 becoming responseReceived, and the rest probably come from code that still needs checking. So this file has to follow the new names: controlMode becomes inGameState and countdown becomes loadingStep. player2 becomes currentEvent, battlePhase becomes storyMode, and pendingFlags2 becomes pendingTip. currentText2 becomes dialogText and currentText3 becomes scoreReplyText. busy2 becomes responseReceived and collisionChecker becomes eventInfo. brakeTime, finished, visible and handling are probably fields of the objects behind currentEvent and eventInfo and should keep their names, but I still need to confirm that.

I could add accessor methods or keep aliases for the old fields, but that leaves two names for one thing. The test exists to read canvas state by field. The sibling tests, OnlineScoresTest and CareerFinalsTest, already move to the new names. Some of them read fields by string through until("responseReceived", ...) and pressUntil(..., "missionIndex", ...). Those string lookups fail only at run time, so they need careful matching too. A plain rename keeps everything consistent.

The condition values must stay exactly as they are: inGameState == 2 with loadingStep == 15 for the fly-by, != 2 to leave it, and == 9 for the tip. The story-text wait still combines == 8 with storyMode == 5 or == 2 with loadingStep == 15, and the results loop still runs until != 4. In winRace the key choice stays -6 while the state is 2 and -5 otherwise. The cheat is retyped when the state is 1 and two seconds have passed. The diagnostic messages in waitFor and pressUntil should print inGameState, so failure output stays meaningful. The comments that cite strings[103] and the fly-by soft key still hold.

Beyond this file, the canvas and every reader of these fields need the same renames. That includes the other tests and any place where a field is named as a string. One comment in CareerFinalsTest names gridExcluded and gridLimits and should use the new array names. I'll grep for the old identifiers, both as fields and as string literals, before I finish.

A successful run proves the change. The career flow should still reach the race with currentEvent visible, skip the fly-by, and see the first tip with pendingTip equal to 1. It should then win the three missions with handling matching the mission index and finished set. Finally it should get the strings[301] dialog and the expected "Score … received. Your rank: 1." reply. If any assertion shifts, a rename went to the wrong field.